The static flag in WordListWindow that records when a word's detail page was opened from the word list is named pendingDelete, which wrongly implies a pending deletion. The name should describe what it actually tracks, so that the code around it reads correctly and maintainers are not misled.

The flag is set to true in openSelected(), just before the owner is asked to show the selected DictEntry. DictScreen.goBack() checks it through isPendingDelete(), clears it with setPendingDelete(false), and then restores InputSettings.inputMode based on detailPage.getMode(). Nothing in these paths deletes anything, so the name and the comment in goBack(), which talks about entering from a deleted detail page, do not match the behaviour. The flag only means "the detail page was reached from the list."

I'm renaming the field, getter and setter to openedFromList, isOpenedFromList and setOpenedFromList, and rewriting the goBack comment to match. The field is public, so I still need to search the project for any other direct uses of pendingDelete. Behaviour stays the same, so a test only needs to show that opening an entry from the list and going back still clears the flag and sets the input mode as before.